After a directory content iterator is unloaded, calling load again does not reload anything. It still treats the content as loaded, so the directory's connections are never profiled or stitched again. Load after unload should rebuild the content, and a repeated load should reuse only state that is still valid.

Right now unload nulls linkIterator and tells the stitcher and profiler to unload dirContent, but it leaves isLoaded true. The next load() takes the early path: it sees isLoaded, finds linkIterator null, queues nothing and returns. The profiler is never asked to load again, and the connection loop never runs. The fix is to clear isLoaded at the end of unload, so the next load goes through the full path again.

The early path for an already-loaded iterator should also requeue linkIterator only while stitchingResults still exists. Requeuing a link iterator whose results are gone would probably iterate over stale state. Because of that, the full load path has to create the stitchingResults HashMap when it is null, instead of assuming it already exists. I still need to check where else stitchingResults is set or cleared. A test should run load, then unload, then load, and check that the profiler load is called again and links are produced. It should also check that a second load without an unload just requeues the existing link iterator.